In the HTML input editor dialog, the loops that read form values from the preview page use the vague name `wpm` for both an input element and a textarea element. That makes the code harder to read and review. The variables should have names that say what they hold, and the dialog's behaviour should not change.

Right now the handler normalizes the preview document and then walks two NodeLists. The first comes from `getElementsByTagName("input")` and the second from `getElementsByTagName("textarea")`. Each loop casts the item to `HTMLInputElement` or `HTMLTextAreaElement` and puts name to value into `replaceTxtElement` or `replaceTxtArea`, storing an empty string when the value is null. Both loops call their variable `wpm`, and it is unclear what that stands for. I am renaming them to `inputElement` and `textAreaElement` so each one states its type.

This is a pure rename. Each variable is local to its own loop body, so no other code refers to it and nothing else in this file needs to change. The casts, the null-to-empty fallback and the map keys all stay exactly as they are. A test, if there is one, should check that both maps still get every field's name with its value, or "" when the value is null. Other classes are getting similar renames of unclear locals at the same time.